Several helpers in SaveAccountView put a result into a local variable only to return it on the next line. This adds noise without adding meaning. Behaviour must not change. The same cleanup of single-use temporaries is being done across the codebase, so this class should match.

The image-path lookup moves the cursor to the first row, reads the string at the MediaStore DATA column into img_path, and returns it. The view-capture method builds the drawing cache, stores getDrawingCache() in bitmap, and returns that, with a comment that only says it returns the bitmap. Neither temporary is used twice or given a name that explains anything, so I can return each expression directly. Evaluation order stays the same, and any exception or null still comes out the same way. I am leaving out wider fixes the code might tempt me toward, such as handling an empty cursor or replacing the deprecated managedQuery and drawing-cache calls, because those would change behaviour.

I only touch the two return sites. The surrounding calls, such as buildDrawingCache before the read, keep their order. No test needs new expectations. The existing behaviour of the path lookup and the bitmap capture should stay identical, and a compile plus a quick manual save of an account view is enough to confirm it.